In MyFragment's camera capture code, the temporary photo file is held in a variable called `phototeme`. The name is unclear and does not say what the file is for. Rename it so it is plain that this is the file the camera writes to. Capture and cropping behaviour must stay the same.

Before launching the camera, the code builds a File for "Image.jpg" in external storage. If that file exists, it deletes it; either way, it then passes a Uri for the same path as EXTRA_OUTPUT. The comment above explains the point: once the camera returns, exists() is true only if a new photo was written, so a cancelled capture skips cropping. The local `phototeme` is an unclear name for this. `cameraFile` describes its role, so I rename the declaration and its two uses in the exists() check and the delete() call.

I leave the EXTRA_OUTPUT argument alone. It still creates its own new File for the same path instead of reusing the variable. Reusing it would be tidier, but that goes beyond a rename. Since this is a local variable, nothing outside the method depends on the name. The code after the camera returns probably builds its own File again, and I should check that before assuming it. A test only needs to confirm that capture still works and that a cancelled capture still skips cropping.